When the open reader is handed a different book, the way the library hands it one, the switch should not stall, and each book should reopen at the page where it was left. A second book should start at its own beginning, and going back to the first book should bring back the page that was reached there, not the other book's position and not a reset.

The only change here is a test and its helper in ReaderActivityTest. The file needs a helper that delivers an ACTION_VIEW intent for another file through the activity controller's newIntent, as the library does. The helper records how long that call takes. It then idles the main looper and polls show until ReaderContext.getDocPath() matches the new file and the frame has a primary reader. The intent is timed separately from the wait because the switch must not block on a close latch. The engine should report the close at once, so a strict bound under 1000 ms catches any regression where the switch waits out that latch. The polling loop gives up after 10 seconds so a broken switch fails the test instead of hanging it.

The test opens the book, pages down with Cmd.GoScreenDn, and notes the position. It copies the book to "other.txt" in the same directory and views that copy. The copy has the same content but a different path, so if it opens at the start location, the position is keyed per path and not leaking from the first book. It jumps to the end of the copy with GoDocEnd to disturb the shared state, then views the original again and expects the paged-down location back. Whether the production code already behaves this way still needs checking against the engine and ReaderActivity.